Typing `@` in the Studio Bot query box does nothing today. There is no way to pull a piece of the project's code, such as a Compose preview, into a prompt except by pasting it. What is wanted: when the word before the caret starts with `@`, a small popup lists the matching references, each with its icon, short name and detail. Clicking one replaces the typed word with a chip, and that chip sends the referenced code to the model. The popup should close when it is dismissed or once a choice is made.

The query box composable currently lays out its text field with its hint, then a row of controls with the attach button, and draws attachments as thumbnails or icons. Nothing in it reacts to an `@` mention. The state object can already hold inline references as chips, but only through explicit insertion. On the state and controller side, a `completions` list is now held in `QueryBoxState`. The controller fills it from the lookup providers whenever the `mentionPrefix` at the caret changes. Select and dismiss arrive as `TrajectoryEvent.CompletionPopup`. The UI is the missing piece: nothing renders `state.completions`, so the list is never visible and cannot be clicked.

I'll add a private `CompletionPopup` composable inside the query box. It is shown only when `state.completions` is non-empty, and it reports through a `completionPopupEvent` callback, so the composable stays stateless and the controller decides what Select and Dismiss mean. I'm using a Compose `Popup` anchored `BottomStart` with an upward offset rather than a dropdown menu. That lets me style rows like the rest of the timeline and tag each part for tests. The offset of -48 is a guess for clearing the control row and probably needs checking visually. `onDismissRequest` maps to `CompletionPopupEvent.Dismiss`. The controller clears `completions`, which removes the popup from composition.

Each row shows the reference's optional `KnownIcon`, its `shortName`, and `detailedName` as `InfoText`. For a `PsiElementQueryReference`, those are the display name and the fully qualified mention name. A click sends `Select(reference)`, and `completeMention` then swaps the `@` word for the chip plus a trailing space. The column is bounded by min and max width and a max height from `StudioBotComposeUi.Timeline.QueryBox`, and it scrolls vertically, so a long match list stays contained. Those metric values and the `LayoutTags...CompletionPopup` tags, including `CompletionOption(index)` with root, icon, name and details, still need to exist in their respective files. The new imports and the `KnownIcon` component must resolve. The `completionPopupEvent` parameter also has to be passed down from the timeline.

There are edge cases. If a reference has no icon, that slot is simply skipped. Focus stays with the text field because the popup uses default `PopupProperties`. I should check that typing still reaches the field while the popup is open, since the prefix must keep updating as the user types. An empty match list shows no popup at all rather than an empty box.

The controller test pins the flow end to end. It writes a file with two previews, types "Make @MyCa", waits for completions, and expects exactly one, named MyCardPreview. It then selects it. The text should become "Make @MyCardPreview ", the single valid reference's prompt should contain the preview's function source, and completions should be empty afterwards. A UI test could later use the option tags to click a row directly.